Cloud saves through Play Games lose or ignore progress in several cases. When a player signs in for the first time, or the snapshot is empty or unreadable, the game replaces local progress with defaults. Saving into a snapshot that is in conflict silently does nothing. When conflicts cannot be resolved, showing the "Could not resolve snapshot conflicts" message from the background thread does not work. Local progress should survive a cloud snapshot that yields nothing, saves should resolve conflicts the way loads do, and the failure toast should actually appear.

In `Save`, the snapshot is opened with `await()` on a background thread, and it goes through `processSnapshotOpenResult` only if `open.getStatus().isSuccess()`. A conflicted open does not report success, so the conflict branch in that helper never runs on a save and nothing gets written. I will call `processSnapshotOpenResult(open, 0)` unconditionally and proceed only when it returns a non-null snapshot. A failed status then falls through to the default branch, which by its own comment yields no snapshot, so I expect it to return null and skip the write. Loads and saves then share one conflict path.

In `LoadData`, when `online_data` ends up as an empty `JSONObject` (a newly created snapshot, unreadable contents, or a parse failure), `LoadInData` still hands it to every `Savable.LoadData` and then refreshes. Each savable then falls back to its default and overwrites what the player has locally. I will keep the logging but apply the data and run the `Refreshable`s only when `online_data.length() > 0`. I considered handling this inside each savable, but the empty object is one signal that every savable should treat the same way, so the guard belongs at the single call site. The Javadoc on `LoadData` has to say that an empty object is not applied. Also, after reading the contents, `LoadData` leaves the snapshot open. I will add `discardAndClose` so that a later open by `Save` is not left dealing with a snapshot this load still holds.

When the retry budget in `processSnapshotOpenResult` runs out, the code calls `Toast.makeText` directly. Both callers run on plain threads with no looper, and creating a toast on such a thread fails. Rather than preparing a looper on the worker thread, I will post the toast to `new Handler(Looper.getMainLooper())`. The message string becomes final so the runnable can capture it. The `context` field is probably already usable from an inner class, but I should check. Control still falls through to the default branch afterwards, which is the existing behaviour.

A test should seed local money of 12 and sign in. The first start then creates an empty cloud snapshot, and 12 must still be on screen. Next it should open many snapshots up front and commit each one with the same data, enough to exceed what the retries can settle. On the next start the test waits for loading to finish, checks that `ShadowToast` reports "Could not resolve snapshot conflicts", and checks that 12 is still displayed. The existing test that expects a cloud value to win should still pass.